The story presenters import GetProfileUseCase and StoryId from scattered, inconsistent packages, and the usual calling pattern for use cases is not followed here. All story screens should reference one canonical location for both types and mark stories read through the standard use-case call.

Today ContentStoryPresenter imports GetProfileUseCase from profile and StoryId from storage. Neighbouring presenters pull the same concepts from profileusecase, usecase, onboarding, storyid and so on, so one idea lives under several names. When the final story item is shown, onFinalItemShown launches on Dispatchers.Default inside presenterScope. There it calls markStoryAsReadUseCase.executeCatching(storyId) and then updateMilestoneStoriesUseCase.addStoryView(storyId.toString(), null). I'm moving this file to the single shared homes of the two types. I'm doing that rather than adding aliases or keeping the old packages alive, because the other presenters and the story use cases are being moved the same way.

I'm also switching to plain execute on MarkStoryAsReadUseCase, which is a SuspendUseCase, to match the other read-marking call sites. Edge case: executeCatching probably swallows failures. With plain execute, an exception could propagate through presenterScope and skip addStoryView. I still need to check how presenterScope handles such an exception. A test should confirm that onFinalItemShown calls execute with the storyId and records the milestone view using its string form and a null second argument.